The affiliation tab fragment paints its root white with a raw hex literal, 0xFFFFFFFF. Like other spots in the app, it should use the platform's named constant so the intent reads at a glance and matches the rest of the codebase. Behaviour stays the same.

In onCreateView, AffiliationTabFragment inflates fragment_affiliation_tab and gives the root an opaque white background plus setClickable(true). AffiliationActivity stacks this fragment on top of the matches list, so the white fill hides the list and the clickable root takes the taps. The colour is written as the ARGB literal 0xFFFFFFFF, which is correct but makes the reader decode it. Color.WHITE is the same int, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. I'm making the same swap in the sibling AffiliateMatchesFragment and replacing other bare numbers elsewhere with framework constants, so the cleanup stays consistent.

No other line in this method needs touching. The clickable flag, the ViewPager adapter and the tab setup all stay as they are. A test would only confirm that the root's background is still opaque white and still intercepts touches over the underlying list. There is no new logic to pin down.